The account verification type screen wires its three click handlers (the two verification options and the extra action) through the `RxViews.clicks` proxy helper. It ties each subscription to the view's lifecycle owner via `bindDisposable` from the `disposables` package. Other screens still call the same proxy, some with the unclear `.h(...)` operator. I want this screen to use the standard RxBinding view click extension and the shared `app.rx` binding helper, so click handling is consistent and readable across the app. Behaviour stays the same: a 2000 ms first-tap throttle, the same consumers, and lifecycle-bound disposal.

Right now each of the three views in `AccountVerificationTypeActivity` builds its click stream with `RxViews.clicks(view)` and applies `throttleFirst(2000L, unit)`. Only the first tap in each 2000 ms window reaches the consumer. The consumer is either an `AccountVerificationClickListener` with index 0 or 1, or a `ReviewActionConsumer` with code 14. The resulting disposable is passed to `bindDisposable` together with the view's context cast to `LifecycleOwner`, which may be null. The need is not a bug. The code goes through a proxy wrapper and a `bindDisposable` from a different package than the one the rest of the codebase is standardising on.

I'll replace `RxViews.clicks(view)` with the RxBinding 4 `view.clicks()` extension and import it. I'll switch the `bindDisposable` import to `app.rx.bindDisposable`. Throttle duration, unit, consumers, and owner lookup all stay as they are, so user-visible behaviour should not change. This file already uses `throttleFirst`, unlike several sibling files that still call `.h(...)` and need that replaced too. I'm doing the same migration in the tier1 KYC fragment, full-screen image activity, saved-search adapter, car properties callback and PayPal checkout, with the `RxViews` imports dropped in the tier1 KYC fragment, saved-search adapter and car properties callback. The `reflect.proxy.RxViews` import in this file probably becomes unused once the calls move; I should check that and remove it.

I also need to confirm that `app.rx.bindDisposable` accepts a nullable owner with the same argument order. A test should pin down the behaviour: two taps on one option within 2000 ms trigger navigation only once, a tap after the window triggers again, and the subscription is disposed when the owner is destroyed.